Several Robolectric tests for the player repeat the same long sequence before they reach their actual point. Each one logs in as the demo user, waits for the home screen to show "Front Door", finds that row in the camera list and clicks it, then starts the player. Some of them then hunt through the window manager's views for a bottom-bar button. The copies are nearly identical. Any change to the login or home-list flow means editing every test. The wanted outcome is that these tests share one definition of the flow, so each test reads as the behaviour it checks.

Right now CruiseTest sets the first device's model to "Gateway" and saves the cloud state. It then calls AppLauncher.logIn on AppLauncher.launch() with the demo credentials and builds DrawerMainActivity from the resulting intent. It waits until the decor view's texts contain "Front Door", then walks main_dslv_camera_list and performs an item click on the matching child. Player1Activity is built from shadowOf(home).getNextStartedActivity(). After the stream is playing, the test extracts ShadowWindowManagerImpl, loops over every window view to find player1bar_bottom_iv_cruise, and clicks it. UpgradePlanTest, EventSaveTest and TimelineTest's openPlayer carry the same login-and-tap block almost word for word. EventSaveTest already has its own window(activity, id) helper, which shows the window lookup is reusable.

The duplication is the problem. I plan to move three pieces into AppLauncher, since it already holds launch, logIn, texts and await. The first, logInHome, logs in and returns the home activity once "Front Door" is visible. The second, tapCamera(home, name), clicks the named row and returns the started intent. The third, window(activity, id), returns the window view that contains the given id. Each test then keeps only its state setup and its assertions. I prefer this to a shared base class or a JUnit rule because the tests already call AppLauncher statically, and plain helpers add no inheritance.

There are edge cases to keep in mind. The original loop quietly leaves `button` null when no window holds the id, so the click then throws a bare NullPointerException. The shared window helper should probably fail with a message that names the missing id. tapCamera should probably fail clearly too if no row matches, and not return a null intent. The existing loop clicks every matching row, but with one "Front Door" that makes no difference.

Once the helpers exist, I delete the imports they make unused from each test file. In CruiseTest those are Context, View, AdapterView, DrawerMainActivity, Shadow and ShadowWindowManagerImpl. EventSaveTest's private window helper goes, and its calls switch to AppLauncher.window. Other tests that still use the old pattern probably need the same treatment. The tests themselves pin down the behaviour: each must still reach a playing player and open the same next screen. For CruiseTest that means CruiseSettingActivity appears among the started intents, with the assertions unchanged.